When several diagnosis success reports fail around the same time, some of the failed reports that should be kept for a later retry go missing. Each failure reads the stored list, adds its report and writes the list back, and concurrent failures overwrite each other's additions. Every failed report should end up stored, so none are silently dropped.

In the onError callback for DiagnosisSuccessReport, the code reads the JSON stored under path with VpnStoreUtils.getJsonByKey. It parses that into a fresh list, appends bean, serializes the list and writes it back with putJsonByKey. The list is wrapped in Collections.synchronizedList, but that does not help: it is a new local list per call, so only its own method calls are serialized. Between one callback's read and its write, another callback can do the same, and the last write wins. Callbacks for separate requests probably run on different threads, so this can happen. The fix is to make the read-modify-write sequence atomic. I'll wrap it in a synchronized block on HttpUtils.class, since the storage is effectively global state and other static paths in this class could share the lock.

Guarding only the write would not close the window, so the lock has to cover the read too. Any other code that reads and rewrites the same key, such as a retry or upload path that clears it, probably needs the same lock, and that still needs a look. The dead null check and the synchronizedList wrapper I leave alone. A test should fire many concurrent onError calls with distinct beans and check that the stored list contains all of them.